The auto-health landing screen no longer builds after the navigation library is upgraded and the navigation graph's argument names are changed. The activity still assigns the graph's start destination through a property that is no longer assignable. It also still passes arguments to the promotion-detail and home destinations under their old names, so the generated argument classes reject those calls. The activity should compile again and open the same four entry points (history, promotions, promotion detail, home) with the same data as before.

The activity looks at intent flags and, before calling `navController.setGraph(graph, args)`, picks a start destination. The destinations are the history, promotions, promotion-detail or home fragment. It bundles that fragment's Safe Args class as the start arguments. The existing comment says the start destination must be set before `setGraph`, because `setGraph` navigates straight to it with those args. The code does this by assigning `graph.startDestination = ...`. In the navigation version the project now uses, that property is probably read-only from Kotlin, so the write breaks. The fix is to call `graph.setStartDestination(id)` with the same resource ids, in the same place, still ahead of `setGraph`, so the ordering the comment requires holds.

The Safe Args classes are generated from the nav graph, which now uses different argument names. `AutoHealthPromotionDetailFragmentArgs` calls its location argument `searchLocation`, not `location`. `AutoHealthHomeFragmentArgs` calls the intent's "category" extra `notificationCategory`, not `category`. These are named arguments at the call sites, so I only rename the labels. The values stay the same: the `Location` parsed from `EXTRA_FORD_LOCATIONS` and `intent.getStringExtra("category")`. I still need to check that the fragments read these values under the new names. If a fragment reads a key that is no longer in the bundle, it will probably get null quietly. The promotions fragment's args are positional, so they are not affected.

A test should launch the activity with each flag set, and with none, and check two things. First, that the expected fragment is the current destination. Second, that its args carry the user id, the vehicle list, the promotion, the search location and the notification category. The detail and home paths matter most, since those are where the argument names change.